The player screen sets its background from a theme-engine call with an unreadable name, d.a.a.f_2.A, so nobody can tell what colour the player shows. The theme-colour calls should read clearly, to match the descriptive naming now being used across the app's theme code.

In the non-gradient, non-image branch, the player fragment sets playerLayout's background to d.a.a.f_2.A(getContext(), MusicUtils.getThemeName(getContext())). Elsewhere in the app the same A call feeds status bar colours, and the y call feeds toolbar colours. That suggests A is the dark variant of the primary colour and y is the primary colour. The theme classes are being renamed: A becomes ThemeColors.primaryColorDark and y becomes ThemeColors.primaryColor. This fragment has to follow, or it keeps pointing at the old name.

I'm changing only the call and adding the lib.themes.engine.ThemeColors import. The arguments stay the same, and so do the gradient branch with its setGradientPlayerColor fallback. The background should still be the same colour it was before. A wrapper or alias in this fragment would only hide the name the other screens now use. I still need to check for any other fully qualified d.a.a references left in this file.